The shared data-center fields have misleading names: the one called agentId holds the app key, channel holds the secret key, and extraInfo holds the agent ID. Anyone reading the request parameter code is misled. Rename them so each name matches its contents, with no change in what requests carry.

Today `KWGameSDK` stores the caller's appKey in `agentId`, the secretKey in `channel`, and the result of `getAgentID` in `extraInfo`. `CommonParamsInterceptor` then sends `agentId` as "appkey" and `extraInfo` as "agent", and builds the token from `channel`. The values on the wire are right, but the names are not. I prefer renaming the fields in `KWDataCenter` to `appKey`, `secretKey` and `agentId` over adding comments or leaving the old names, because comments would not stop the next reader from passing the wrong field. The trap is that `agentId` survives as a name but now holds a different value, so every reader of the old `agentId` has to move to `appKey`.

The interceptor, the initialisation in `KWGameSDK` and the test that checks the "appkey" query value all need the new names. Other readers of these fields probably exist elsewhere and still need a search. The default values move with the renames: null for the two keys and "" for the agent ID. The interceptor still fills in timestamp, sdk_version and sdk_language as before, and the token keeps the same inputs. The existing test should keep asserting that the "appkey" parameter equals `appKey`, and that a caller's own appkey is replaced.